Four places in I2cManager read a timeout (TIMEOUTA from clParam6 or clParam7, TIMEOUTB from clParameter4 or clParameter5) that may be written as a "0x…" hex bit pattern. Each one parses the hex into a boxed Long held in a temporary, only to take its low 32 bits. This is wordy, allocates for no reason, and reads oddly. I want these conversions simpler and easier to read, with exactly the same result: the same float, the same truncation to the low 32 bits, and the same handling of bad input.

Today each hex branch strips the "0x" prefix, calls Long.parseLong with radix 16, and stores the result in a Long local named valueTmp. It then passes valueTmp.intValue() to Float.intBitsToFloat. The primitive long is autoboxed only so that intValue() can narrow it again. Calling intValue() on a Long is the same as a narrowing (int) cast of the long: both keep the low 32 bits. The existing comment still holds, so "0x3F800000" gives 1.0f. The boxing adds nothing but an allocation and a temporary whose name says nothing.

In each of the four places I will cast the result of Long.parseLong to int and pass it straight to Float.intBitsToFloat, with no local. I could pull the four copies into one helper, since they are nearly identical. But the four sites differ in where the string comes from: clParam6, clParam7, or getCurrentValue() on clParameter4 or clParameter5. They also differ in what their catch blocks do; the clParameter5 block, for example, falls back to Float.parseFloat of getDefaultValue(). An inline cast keeps the edit small and leaves each branch's control flow untouched. Float.parseFloat in the non-hex branches stays as it is.

Nothing about errors changes. Long.parseLong is still the call that throws NumberFormatException, so the same catch blocks run for bad hex. Inputs longer than 8 hex digits but within long range are still cut to the low 32 bits. Values beyond long range still throw. A test should pin down that "0x3F800000" gives 1.0f, and that a value with bits above 32 set gives the same float as its low 32 bits alone. It should also check that a bad hex string for clParameter5 still falls back to the default value, and that plain decimal strings parse as before.